The Plus client builder guards its scopes with calls to an unclear helper, `w.a`, imported from `a.b.g.e.a`. A reader cannot tell these are null checks. The same helper is used across auth and image-request code. The checks should use the recognizable support-library null-check utility, so intent is obvious at every call site.

In `zzc`, the builder reads the scope set from `zzr.f()` and checks it with `w.a(s, "scopes can't be null.")`. It converts the set to an array and checks that array the same way, then maps each scope to its string form via `Dc()`. The call only makes sense if you already know what `w.a` does. Other classes use it the same way, sometimes with no message and sometimes with messages like "Argument must not be null", so the job is a project-wide naming cleanup, not a behaviour fix.

I'm pointing every call site at `Preconditions.checkNotNull` from `android.support.v4.util`. I'm not adding a local helper, because that would just be another opaque name. The messages and argument order stay as they are. The import swap has to happen in each affected file, including the accounttransfer, signin and image-request classes. Any remaining references to `w` probably still need a look. A test should pin down that a null scope set still throws with the same message, and that a non-null set still yields strings in iteration order.